The Hww copies of the merchant models redeclare nested types that already exist in the shared merchant response package. For example, the outlet's `modulesNavigations` uses a duplicate module-item class. These nested fields should use the shared models, so there is one type to maintain and data can pass between the two model sets without conversion.

`MerchantOutletItemModelHww.modulesNavigations` is currently typed as `ArrayList<MerchantModuleItemModelHww>`. That is a parallel copy of the shared `MerchantModuleItemModel` in `com.zalmefen.models.response.merchant`. Because the two sets are kept in parallel, any code that hands modules from one to the other needs a mapping, and the copies can drift apart. The sibling `MerchantSectionItemModelHww` makes the same field switch. `MerchantDataModelHww` moves customer, menu buttons, delivery section, amenities and epc popup data over to the shared types, so I am doing the same here for consistency.

Here I only need the import and the field type change. The `@SerializedName("modules_navigations")` key stays as it is, so Gson parsing is unchanged as long as the shared class has matching field names. That is probably true, but I still need to check it. The shared class must also be Parcelable, because this class is `@Parcelize`. Callers that read `modulesNavigations` and expect the Hww type need updating. Once nothing uses `MerchantModuleItemModelHww`, it can probably be deleted. A test should deserialize a sample `modules_navigations` array into the outlet and round-trip it through a Parcel.